The date-time picker dialog sizes and positions its window with bare integers: -1 and -2 for the layout dimensions, and 80 for gravity. A reader has to already know the framework values to tell that the dialog is full width, wraps its content, and sits at the bottom of the screen. The magic numbers should be replaced with the named framework constants so the intent reads at a glance. Behaviour must stay exactly the same on every API level.

Today SmartisanDateTimePickerDialog anchors its window with getWindow().setGravity(80). Below API 26 it calls setLayout(-1, -2). From API 26 on, a pre-draw listener on mDateTimePicker removes itself and calls setLayout(-1, h), where h is the title bar's measured height plus the picker's measured height plus the bottom drawable's intrinsic height. It then returns false to skip that frame. The numbers are correct, since 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque, and the surrounding comments have to explain them. The sibling date picker dialog and several other widgets use the same raw literals, and they are being cleaned up the same way.

The fix is to substitute Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and to import android.view.Gravity and android.view.WindowManager. I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. The values are identical, but Window.setLayout feeds window layout params, so the WindowManager constants describe what is actually being set. I leave the computed height expression, the listener removal order and the API 26 branch alone. The goal is readability, not changing the sizing logic.

Because these are compile-time constants with the same values, there is no edge case in behaviour. The pre-draw path still cancels one draw and resizes once, and the pre-O path still wraps content. The comments inside this file already describe intent rather than numbers, so they need no change. If any test exists, it should assert that the dialog window's gravity is bottom and its width is match-parent on both sides of the API 26 check. On older versions the height should be wrap-content. From API 26 on, it should equal the summed measured heights plus the bottom drawable's intrinsic height. A check of the window attributes after show() would pin this down.